When a video is cropped to 16:9 and the clip is wider than 16:9 (for example a 2.35:1 landscape clip), the crop keeps the full width and shrinks the height. The 16:9 output then does not fit inside the frame. For such clips the crop should keep the full height and narrow the width, so the 16:9 region stays within the video.

In the 16:9 branch, whenever videoBean.videoScale differs from scale, the code keeps cropTempWidth and sets cropTempHeight to width × 0.5625. That is right for a clip narrower than 16:9, where trimming height works. For a clip that is wider, though, width × 0.5625 comes out taller than the clip, so the crop rectangle does not fit. The fix is to branch on the comparison. When scale > 1, meaning an unrotated landscape layout, and videoBean.videoScale > scale, I keep cropTempHeight and derive cropTempWidth = height / 0.5625. Every other case keeps the current behaviour. The exact float inequality still routes near-16:9 clips into cropping, and isCropVideo stays true in both paths.

VideoCropper has the same formula, so it needs the matching branch. There it should derive cropWidth from cropHeight × 16/9 and leave cropHeight as it is. A test should pin a 2.35 landscape clip to height 272 and width 483, which confirms that the height is kept. The crop offsets probably still need a look so the narrowed width is centred horizontally.